ItemApplyView builds its required-field title from two different StringUtils classes: one in common.ui.text and one in base.lib.util.string. These scattered string helpers should be brought together into the single shared text utility class. Then the view depends on one place, and it matches ApplySkillIntroView.

Today ItemApplyView imports StringUtils from common.ui.text and uses it for setColorSpan. In the same method it calls base.lib.util.string.StringUtils.concat through its fully qualified name. When prefixStar is true, the title gets " *" appended, and only the asterisk is coloured red. Two helper classes with the same simple name are the reason one of them has to be written out in full. The shared class app.common.text.util.StringUtils now looks like where other code is heading: ApplySkillIntroView uses it and several of the new small helper classes delegate to it. So I point both uses there. The import changes, and the concat call names the new class.

I keep the fully qualified concat call rather than shortening it. This mirrors ApplySkillIntroView, which makes the same edit. It does not change behaviour, because both names now resolve to the same class. I still need to confirm that app.common.text.util.StringUtils provides concat(Object, Object) and setColorSpan with matching signatures. concat must return a String or something assignable to one. A test should pin down that "Phone" becomes "Phone *" with a red span only on the asterisk.